Several small lambda-style classes in the kitchen display code are written against types with unclear short names. The functional interface is Ru.a_2 with a method a(), and the lists are typed as b0.q_2. This makes the code hard to read and hard to connect to the Kotlin and Compose APIs it actually uses. TicketStateCheck should declare these dependencies under their real, recognisable names. Its behaviour for every kind must stay exactly as it is today, so that readers and tools can follow what it implements.

TicketStateCheck is one class that stands in for several zero-argument lambdas, selected by kind. Kinds 0 and 1 scan itemInfo.items for a match. Kind 3 makes two passes over the same list to choose between READY and STARTED. Any other kind falls to the default status test. The class implements Ru.a_2 through a method a(), and it types the item list as b0.q_2. Those names say nothing about what they are. From the sibling classes in this effort, Ru.a_2 plays the role of Kotlin's Function0 and b0.q_2 the role of Compose's SnapshotStateList. The unclear names are the whole problem. Nothing about the logic is wrong.

I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will also type each local list as SnapshotStateList, written out in full, as TransitionLambda and TicketExtremaSupplier do. Keeping a local alias or a wrapper interface would only move the confusion elsewhere. Callers reach these objects through the functional interface, so its real name has to be used. The same renaming is going on in the other lambda classes, such as TransitionLambda, TicketExtremaSupplier, ToggleStateSupplier and FilterCheck. I will also check whether any remaining direct callers of a() still need updating. This class does not extend Lambda the way TransitionLambda does, and I leave that as it is.

The bodies must not change. I need to keep the instanceof Collection check and the empty-list short-circuit that gives false for kinds 0 and 1. I also need to keep the INIT-before-PENDING_VOID ordering in kind 3, which turns [PENDING_VOID, INIT] into READY and an empty list into STARTED. A test should run invoke() for each kind against empty, matching and non-matching item lists, including the [PENDING_VOID, INIT] case. It should also pin down the result for a kind outside 0 to 3.